The one-time custom picker screen holds a single date-and-time picker, but the code and layout call it a "single day" picker. That name is misleading, because the widget also sets the time, on a 24-hour clock, in GMT+09. I want it renamed to say it is a time picker, so the screen reads correctly and the name no longer suggests a day-only control. Nothing the user sees or does should change.

Right now the fragment sets up `singleDayPicker` in a few steps. It gets a Japanese `M月d日 (EEE)` day formatter, `Locale.JAPAN`, the GMT+09 time zone, 24-hour mode through `setIsAmPm(false)`, and `minDate` as its default. It also registers an `IndexedAction` with index 1. The summary text is built from `singleDayPicker.date` using a `yyyy年M月d日 (EEE) HH:mm` pattern in the same zone. The picker does choose a time as well as a day, so the name is simply wrong. The reference probably comes from the view id in the layout. The clean fix is to rename the id there and rename every use here to match. I could instead keep the old id and add a local alias with the better name, but that leaves the misleading id in the layout and in anything else that looks it up.

This is a pure rename. All the calls, their order and their arguments stay the same. That includes setting the default date before reading `date` for the summary, so the summary still shows whatever the picker accepted. The layout file still needs to change. I also still need to search the project for other uses of the old id, such as other fragments, view lookups or UI tests, because the build will probably fail on any I miss. A test should check three things after the rename. The summary matches the picker's date in GMT+09 with a 24-hour hour. The default is `minDate`. Changing the date still fires the listener with index 1.